When a question set contains a question whose type code the parser does not support, parsing the set fails instead of returning the questions it can handle. Unsupported question types should be skipped, and the supported ones returned in their original order with no gaps. This lets mixed question sets load instead of breaking the whole set over one unfamiliar type.

In parseQuestions, each entry of the JSON array has its "ContentJson" string parsed a second time, and then parseQuestion builds a type-specific BaseQuestion from the question type and that content. Right after that, the code writes common fields such as baseQuestion.type onto the result. For a type code parseQuestion does not recognise, it probably returns null, so this assignment throws a NullPointerException. If it got past that, the array slot would still hold null, and callers would trip over it later.

My plan is to check for a null right after parseQuestion and continue. Supported questions are packed into the array through a separate count instead of i. At the end I return the array unchanged when nothing was skipped, and otherwise an Arrays.copyOf cut down to count, so the result never has trailing nulls. I prefer this over adding a placeholder question or throwing, because callers iterate the array directly. The set-name copying and the comprehension sub-question handling stay as they are for the questions that survive. If every entry is skipped, the result is an empty array and not null. A test should feed a set that mixes supported and unknown type codes, and check that the length equals the supported count and that the order is kept. It should also cover an all-unknown set that gives an empty array.